The live chat screen (LiveChatActivity) does not compile. Its @BindView fields carry no view ids, so ButterKnife cannot tell which layout views to bind. The class also refers to its MVP view interface by a name that does not resolve. The screen should build again and bind the question, name, email, mobile and start-chat views to their layout ids, so the live chat entry point works.

Every @BindView in LiveChatActivity has no argument. ButterKnife needs a resource id to find each view, so both annotation processing and the build fail. This covers userName, email, fullNameTextInputLayout, etFullName, emailTextInputLayout, etEmail, mobile, questionEditText and startChatButton. I am giving each field its id from R: user_name, email, full_name_text_input_layout, et_full_name, email_text_input_layout, et_email, mobile, question_edit_text and startChatButton. The activity module's other bindings use R, and EpgPaymentActivity is moving from R2 to R, so R2 is the wrong choice here. I still need to check these ids against the live chat layout, because a wrong id fails only at runtime, when ButterKnife cannot find the required view.

The view contract also needs fixing. The nested-form reference LiveChatContract.View does not resolve. HelpAndSupportActivity, the CBD form, FAQDetailsActivity and TravelPresenter all use the flat Contract$View name, so I am switching the import and the implements clause to LiveChatContract$View. That keeps LiveChatActivity consistent with HelpAndSupportActivity, which implements the same interface. The name is unusual, but it is how the contract type is exposed in this module. Beyond a clean build, a useful test is an instrumented launch of LiveChatActivity, with the date of birth verification flag both on and off, to confirm that every bound view is non-null and that startChatButton reaches the presenter.